The learning settings screen needs its course order-play switch to remember its on/off state and needs to show the pronunciation the user chose. The listen preferences offer no way to do either, so the screen cannot show or keep these settings.

Today the listen preferences class only answers whether auto-play is on, and it does that by delegating to the lesson auto-play check. The learning settings activity now holds a courseOrderPlaySwitch and imports this class, so it needs a read and a write for that switch. I am storing it as a plain boolean through the existing getBoolean and putBoolean helpers under one key, "course_order_play". It defaults to false, so the switch stays off until the user turns it on.

For pronunciation, I am not keeping a second copy. onAudioTypeChanged writes autoPlayMode into BdcSetting through BdcSettingUtils.saveBdcSetting, so the screen should read the audio type back from that same setting. A separate pref could drift away from what the word settings use. I will delegate to BdcSettingUtils.getAudioType, but I still need to confirm it returns AudioType and handles a missing setting. Tests should cover three things: the switch defaults to off, it round-trips through set and get, and choosing US or UK is what the audio type getter returns.